The overview tab of the stock detail page is empty today. It should show the "live on air" module and the "recent lives" module for the current stock. Both should load when the tab is created and again when the page refreshes, and the live stream should play only while the tab is the page's current one. The two live widgets also need to build against the current shared live, request, list and share-tracking APIs, which have been renamed. Users should see the same behaviour as before: modules hide when there are no lives, and sharing still carries the stock.

The live-on-air widget, `StockDetailRecentlyLiving`, currently calls `ApiRequestHelper.enqueue`, hides itself when `!ListUtils.isNotEmpty(data.getLives())`, and checks the inflated preview against the `LiveView` interface. It builds share data with `ArticleTrackDataFactory.createShareData`. Its sibling `StockDetailRecentlyLive` uses the same calls. I'm about to have the overview fragment attach and drive both widgets. The shared helpers they depend on have probably been renamed to `request`, `isEmpty`, `LiveDataView` and `create`, so both widgets need to move to those names in the same step.

I'll update the call sites instead of keeping aliases for the old names, since the two widgets are the callers I'm touching. The one spot that needs care is the emptiness check. `!isNotEmpty(list)` has to become `isEmpty(list)` exactly, and the sibling's `isNotEmpty(list)` has to become `!isEmpty(list)`. A null `data` must still hide the living module, and it must still skip rendering in the other one. I should confirm that `isEmpty` treats a null list as empty, because a null `getLives()` used to count as "not non-empty". The `instanceof` guard stays, so a preview layout whose view doesn't implement the live interface is skipped and does not cause a crash. Share data stays null unless both the stock detail interface and the security info provider are present, and the arguments passed to the factory are unchanged.

On the fragment side, the living widget starts in `onResume` and stops in `onPause`. Its reference is cleared in `onDestroyView`. Loading only runs when the container exists and the activity provides the counter ID. Tests should pin down the following: a null or empty lives list hides the living module; a non-empty list renders the preview; share data is built with the same title, type and counter ID; and a refresh reloads every attached module.